Several Robolectric test classes, among them MainScreenTest, DocumentTabsTest and AppStartTest, each set the app's all-files-access state on their own. Each one fetches the AppOpsManager through a cast, shadows it, and passes the manage-external-storage op string, the uid and the package name. This duplicated boilerplate is noisy and easy to get wrong. Tests should be able to grant or revoke all-files access through one shared, readable call. The tests themselves should behave the same as today.

Right now MainScreenTest's @Before grants access by getting the AppOpsManager from host.app, casting it, and calling shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the package name, using MODE_ALLOWED. Later, a resume test switches the mode to MODE_ERRORED between callActivityOnPause and callActivityOnResume. It then checks that the permission view becomes visible. DocumentTabsTest and AppStartTest copy the same incantation, and AppStartTest has its own private helper for it. The cause is simply that AppHost, the shared harness every test already holds, has no way to express "the app has or lacks all-files access". So I'll give AppHost a setAllFilesAccess(int mode) method that takes any AppOpsManager mode. That one method covers ALLOWED, ERRORED and IGNORED, rather than splitting it into grant and revoke variants that would miss IGNORED.

In this file the switch is mechanical. Both call sites become host.setAllFilesAccess. The Context and Process imports are then unused and go. AppOpsManager stays for the mode constants, and shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. In the resume test the order matters: pause, then change the mode, then resume. Only the resume re-check should reveal the new state. No new test is needed. The existing visibility assertions already confirm that the helper actually reaches the shadowed AppOpsManager.